The node model's API is being unified: child lists, element rendering and page-area identity should each go through one consistently named set of accessors across the layout and binding code. The flow box layout still uses the older calls for looking up a child by name, drawing an element, and identifying the current page area when checking a named break target. It needs to follow the new API so it compiles, and so named "break before" targets are matched against the same page-area identifier the script binder uses.

FlowBox does three things through the old surface. It looks up an explicit breakBefore child via the node collection's getByName, which replaces any Break found by findChild. It draws BlockBox wrappers and ordinary items by calling draw on their elements. And when it decides whether a named, non-start-new break target cuts the available height short, it compares the target's before-target against the page area's getId, both bare and with a "#" prefix. The other files in this refactor move children to getChildren with findByName, and give layout elements a single render(builder, offset, size) method. TemplateScriptBinder now compares break targets against getName2 instead of getId.

Following the new names is not enough on its own. If FlowBox kept comparing against getId while the binder uses getName2, a named break would be matched differently in layout and in binding, and the height limit could apply on the wrong page. So I switch both comparisons here to getName2 and keep the rest of the condition as it is: the top-versus-available-height check, the start-new exclusion, the NAMED before-type, and both the plain and "#"-prefixed forms. The BlockBox call that renders with zero offset and zero size keeps those arguments.

I still need to check that every element type reaching these loops has a render implementation, because ExclGroupElement and Area2 are being renamed alongside. A test should lay out a subform with a breakBefore that names the current page area, with and without the "#" prefix, and confirm it does not shrink the available height. A breakBefore naming a different page area should still do so.